The local variable and parameter names in the online service screen are misleading. The value read from the query parameter "live_status" sits in a variable named for a time code, while the "screen_status" value sits in a variable named live_status. The launch helpers take a "status" that is really the order type. Other names are vague or copied from elsewhere: an ad-content string, "str", "entry", "l", an exception named "E". Anyone touching the live-broadcast routing or the upload code can easily mix these up. The names should say what each value holds, and behaviour should not change at all.

The routing method reads several query parameters from a URI. It stores "live_status" in a local called timeCode and "screen_status" in a local called live_status. Case 10 branches on those values. When the live status is "2", a screen status of "1" goes to LivingNowActivity and anything else goes to LivingHorizontalActivity. When it is "3", VodLiveActivity or VodHorizontalActivity is picked the same way. When it is "1", LiveIntroduceActivity opens. The logic is right, but the names point at the wrong parameters. A reader checking live_status.equals("1") would think it tests the live state when it actually tests screen orientation. That mismatch is the real hazard, and I will fix it by naming the locals liveStatus and screenStatus after the keys they read.

The rest is the same kind of cleanup. The response callback stores the "data" field in adContent, but this screen loads a page and has nothing to do with ads. I will call it pageUrl before handing it to putData. I am inferring that from how the value is used, so I should check what putData does with it before settling on that name. The two static laungh overloads take hospital and status but put them under the "hospital_id" and "order_type" extras, so hospitalId and orderType match the keys. I am leaving the method name laungh alone even though it is misspelled. Callers elsewhere use it, and renaming it would spread the change beyond this file. Parameter renames are invisible to callers in Java.

In the upload handler, str builds the comma-joined list of uploaded image paths passed to upLoad_img_back, so images fits better. In the upload thread, the MultipartEntity is named entry, which reads like a map entry; entity matches setEntity. The long l is the timestamp fed to ManGoHttpClient.encode and sent as "_timestamp", so it becomes timestamp. The catch variable E breaks Java convention and becomes e. In onActivityResult, mDataList looks like a field because of its m prefix, but it is a local list of picked ImageItems, so imageItems.

The main thing to watch is shadowing and collisions. Before I rename, I need to confirm that no field or other local in these scopes is already called liveStatus, screenStatus, pageUrl, images, entity, timestamp or imageItems. In the upload thread the local token already exists and keeps its name. The query-parameter strings, the intent extra keys and the JavaScript function name all stay exactly as they are, because those are contracts with the web page and with other activities. Only identifiers change.

Nothing outside this file needs editing. Parameter names are not part of the call signature, and all the other renamed identifiers are locals. I will do the renames with the IDE's refactor tool rather than by hand, so no reference inside a scope gets missed.

Since nothing should change in behaviour, a test only needs to confirm that. For the routing, it should feed URIs with each pair of live_status and screen_status values and assert that the same activity opens as before. The cases are "2" with "1", "2" with another value, "3" with "1", "3" with another value, and "1". For the launch helpers, the intent should still carry hospital_id, order_type and type with the given values. For the upload, the multipart request should still contain member_id, token, _token and _timestamp, and the JavaScript callback should still receive the joined paths without a trailing comma.